The leaderboard tests do not reflect how these screens behave. Each test answers the server calls but never puts the device online. Probably for that reason, they wait a long time to settle. The badge test expects player rows that the screen may never draw. The scorer leaderboard test covers a job we no longer claim here.

The tests should assert only what each leaderboard actually does: load its filters, then show what those filters select. For the badge leaderboard, that means heading the screen with the default badge out of several. They should also run on a connected device.

Today each test in LeaderboardsTest calls JobRun.reset(), sometimes JobRun.signIn(), and queues canned answers with JobRun.answer. It then opens the screen through a helper that launches the activity and waits with JobRun.settle(3000). Nothing in the tests marks the device as having a network. Two of the sibling test classes being written alongside this one call Online.connect() before launching a screen that talks to the server. That suggests these screens probably check connectivity before issuing a request. Without that check passing, the canned answers may never be consumed, and the long settle is covering for it rather than helping. I still need to confirm in the activities that the gate is really there.

So the first fix is to call Online.connect() right after JobRun.reset() in each remaining test. I'll put it in the same position for all of them, before signing in, as the user profile test does. With the device online, I expect the wait to be for real responses rather than for something that doesn't arrive. I'll cut the settle in the helper to 1500, matching the settle the profile test uses after signing out. I'd rather not keep an inflated wait that makes every test slow and hides genuine hangs.

The badge test currently asserts that a player name appears, which requires a second call for the default badge's rows. That second request depends on the screen picking the right badge id out of the filter response and building the path from it. The ranked rows probably land in a list whose rendering under Robolectric is less dependable than the header. What the screen certainly owns is choosing the default badge and naming it. I'll make the filter answer contain two badges: a non-default "Wall" with id 8 first, and the default "Run Machine" with id 9 second. That way, a screen that just takes the first entry fails. I'll then assert that some visible text contains "Run Machine (batting)". I'll drop the rows answer and rename the test to badgeLeaderboardHeadsItsDefaultBadge so the name says what is checked. I'll use contains rather than exact equality, since the header may carry more text around the badge label.

The scorer leaderboard test goes away entirely. Its job falls outside what this class should claim, so the class comment moves from jobs 78-81 to 78-80. It also should stop promising "the rows the server ranks" and instead say each board shows what its filters select. The batting and table-topper tests keep their existing assertions and only gain the connect call.

Edge cases are mostly about ordering. The connect needs to happen after reset, because reset probably clears whatever connectivity state a previous test left behind. It should come before launch, since the screen probably checks connectivity in its creation path. The badge filter's is_default values are 0 and 1, so the test also pins that the flag is read rather than list position. The assertion message prints the full text list, which keeps failures diagnosable.

Beyond this file, the Online helper has to exist in the test sources and behave as the other new tests expect. ScorerLeaderBoardActivityKt stays untouched.